Date filters that use the "on" or "between" constraint build a query needing two date parameters. The name currently produced for the second one appears to break or collide with other parameters, so these filters fail or match wrongly. Both bound parameters need distinct, predictable names so date "on" and "between" filtering works.

In getOnStatement and getBetweenStatement, for date-typed filters, the first parameter name comes from getParamName(filterSelection) and the second from the overload getParamName(filterSelection, 2). The "on" case turns one day into a range starting at currentDay, and "between" uses startDate plus a second bound, so each query binds two named values. The overloaded form probably does not give a name that matches how the values are later bound, or it may clash with names built for other filter selections. I still need to check how the parameter map is filled to confirm this.

My fix is to append "End" to the base name in both methods, so the second name is always the first name plus a fixed suffix. That keeps the pairing clear and unlikely to clash, and it avoids changing the overload that other callers may rely on. I should still check whether anything else uses getParamName(filterSelection, 2) or expects the old name when binding. A test should run a date "on" and a date "between" filter and confirm that the statement and the bound parameters agree and return the expected rows.